Several test classes carry their own copies of the same small helpers: typing text into a field, and pressing a button on the alert on top and then letting the main looper settle. ReservationTest keeps private versions that duplicate what AccountTest already does privately. When one copy is adjusted, for example in how it waits or which view type it accepts, the others drift. I want the reservation tests to reuse the account tests' helpers rather than keep parallel ones, with no change in what the tests check. The goal is one place to fix this shared behaviour.

ReservationTest defines a private `type` that casts the found view to EditText and sets its text. It also defines a private `ok()` that takes the alert from `shown()`, clicks its BUTTON_NEGATIVE and idles the main looper. AccountTest has a private `answer(int button)` that clicks any button of the alert on top and idles the looper the same way. It also has a private `type` that casts to TextView. So `ok()` is exactly `answer(AlertDialog.BUTTON_NEGATIVE)`, and the two `type` methods differ only in the cast.

The cause is plain duplication. The AccountTest versions are private, so ReservationTest cannot call them. The smallest fix is to make `answer` and `type` in AccountTest public and delete the ReservationTest copies. I will also make `MyAccountTest.logIn` public so the other test packages can reach it. The wider move in the suite is the same: callers go through shared helpers in AccountTest, and the `started()` helper in MessagesTest is dropped in favour of a per-activity `AccountTest.started`. For this file I only need `type` and `answer`.

For `type` I can use a static import next to the existing `click` and `shown` imports, and then drop the EditText import. `answer` is harder. ReservationTest already has its own `answer(AlertDialog before)`, which waits for a new dialog and returns its message. A member method with that name in the class hides a static import of the same name, so an unqualified call would not resolve to the AccountTest one. Renaming the local `answer` would spread churn through every test that reads a reply. I will import the AccountTest class and call `AccountTest.answer(AlertDialog.BUTTON_NEGATIVE)` qualified at the four places that used `ok()`. The `Looper` and `shadowOf` imports probably stay in use elsewhere in this file, but that still needs a look before I trim anything.

The cast change needs a check. EditText is a subclass of TextView, so every field that `type` touches in the reservation screens still works with the wider TextView cast, and the behaviour is the same. The negative button stays the one that is pressed, so the flows that expect the screen to finish or not are unaffected. That covers the new request, the info update and both cancel paths, including the one where `assertFalse(screen.isFinishing())` holds after "Please call us to cancel or change this appointment."

No new assertion is needed. The existing ReservationTest cases already pin the behaviour: after answering they check `screen.isFinishing()` and the stored request. These include `request("302")` being null after a cancel, and the info text being "A little longer please". If those still pass, the shared helpers match the removed ones. AccountTest's own tests should also keep passing, since only visibility changes there.